The view-hosting composable that builds a view from an index and updates it from a source and scale has unclear type names in its signatures and locals. The interface it implements, its composer parameter, the factory and update callbacks, and the empty-slot sentinel are all typed with short names that say nothing, so it is hard to see that this is a two-argument composable lambda passing one-argument callbacks to a view interop call. Neighbouring screen files are moving to the standard Compose and Kotlin function types. This class should follow them so its types read plainly, with no change in behaviour.

RememberedViewHost implements qc.e_2, and its invoke takes two objects. The first is cast to V.g_2 and the second is read as the changed mask. When the low two bits of the mask equal 2 and A() returns true, it calls P() to skip. Otherwise it opens group 1647475338 and checks whether index changed. It builds a new factory only when the index changed or the slot holds the V.f_2.a sentinel, then closes the group. It does the same for the update lambda in group 1647482553 and hands both to androidx.compose.ui.viewinterop.d_2.a with flags 0 and 2. The logic is fine. The trouble is that qc.e_2, qc.c_2 and V.g_2 tell a reader nothing.

I will type the class as kotlin.jvm.functions.Function2 and the parameter as androidx.compose.runtime.Composer. The two remembered callbacks become Function1, which matches the one-argument shape the interop call expects. In the else branch I will get the concrete composer through d_2.of(composer1) rather than a bare cast, the same way the other screen files now get theirs. The skip check in the if condition keeps its cast. The `empty` local can simply be Object, since it is only compared by reference with nextSlot. Its type never mattered, and V.E_2 would only keep an unclear name alive. I am leaving the group keys, the f0 and q(false) pairing, and the interop flags untouched.

The callers, the lambda classes stored in the slots, and the d_2.of helper all have to agree with these types. They still need a look, including that d_2.of returns the same composer instance. A test should confirm three things. The skip path still calls P() only when the low two bits of the mask equal 2 and A() is true. An unchanged index with a filled slot reuses the stored factory. The update lambda is rebuilt only under its own condition.